The data-binding classes for list items, dialogs and fragments, including PersistentIdItemBinding, pass their constructor and bind arguments to the ViewDataBinding base in the wrong order and call an unclear method `e`. They should match the real ViewDataBinding API so that binding builds and works.

Right now the PersistentIdItemBinding constructor calls super with the root view first and the binding component second. The deprecated bind(View, Object) calls ViewDataBinding.e with the view, the component and the layout id. The standard ViewDataBinding API takes the binding component first and the view second, both in the protected constructor and in the static bind(component, view, layoutId) lookup. So these calls either fail to compile against the library or rely on a method whose name, `e`, is unclear. The fix is to swap the first two arguments of super and call ViewDataBinding.bind with the component first. The 0 for observable fields and R.layout.persistent_id_item stay as they are.

The same wrong pattern appears in the sibling classes: ResultReasonItemsBinding, ItemOtpBinding, EddItemImageBinding, PhoneCountryItemsBinding, SpDialogHelpBinding, FragmentZoomableBinding, ItemChipBinding, EddItemRangeBinding and FramentEddBinding. They all need the same correction, and I should check whether other binding classes do too. The public signatures of bind and of the constructors stay the same, so callers are unaffected. A test should check two things: bind on a view inflated from persistent_id_item returns a binding whose root is that view, and the binding's field views are populated.